The base class that all the SCSI name/value definition classes (bd, ec, gc, hc, fc, hd, id, dc) extend is called `nc`. The name tells a reader nothing about what the class is. These subclasses should build on a descriptively named name/value table base class so the code reads clearly.

Right now bd extends `atl.util.nc` and its constructor reassigns the static, shared `table` from `buildTable(definitions, table)`, passing in the current value. The Javadoc also calls the class an "nc definition". The base class is being renamed to `NameValueTable`, and its setup method is now `init`. So bd has to change its import, its `extends` clause, the constructor call, and the comment that names the method. I'm keeping the same arguments and the same static-reassignment behaviour, because this is a pure rename and not a redesign of the shared table.

The same edit applies to every sibling in atl.scsi: ec, gc, hc, fc, hd, id and dc. Callers that hold these objects also need updating. The element-list holder now calls `getValue` in place of `get`, renames its own `read`/`write` to `P`/`O`, and calls `P`/`O` in place of `read`/`write` on each bd it reads or writes. The remaining users of the old names still need a search. Tests should confirm that a bd built after a round trip through `P`/`O` keeps its `ELEMENT_TYPE` lookup and lands in the same element list as before.